The dyno UI and shared button code still fetch atlases through GameApp's `loadAtlas` and take colours from the old `ColorPalette` holder. The project is moving to a single access path for atlases, `getAtlas`, and a single colour holder, `Colors`. Until every call site follows, there are two ways to do the same thing, and a rename or removal elsewhere breaks these screens. DynoTestPanel3, DynoLegend, DynoStatsPanel and UiButtons should use the current accessors. What each screen draws must not change: the same atlases, the same colour values, the same layout and the same button states.

DynoTestPanel3's constructor gets two atlases, UIElements and Dyno, through `GameApp.getInstance().loadAtlas(...)`. It also pulls every colour from `ColorPalette`: the save button's normal, pressed and disabled font colours, the HP and torque accents passed to the two `DynoComparisonTable` rows, and the divider drawn with `RoundedColorDrawable`. The sibling dyno classes and `UiButtons` follow the same pattern. The job is a mechanical migration to `getAtlas` and `Colors`. Behaviour must not move: `saveButton` still starts disabled, and `update()` still re-enables it once a compare result exists.

I am swapping call sites and leaving nothing behind, no compatibility alias in `ColorPalette` and no wrapper around `loadAtlas`. A shim would keep the two paths the cleanup is meant to remove. The rename is only safe if `Colors` exposes every constant with the same names and values. That includes the odd ones such as `color82BBDAAlt2` and `color45507866`, whose suffix probably encodes alpha. I need to confirm each one exists in `Colors` before relying on the compiler. I also need to check that `getAtlas` resolves the same pack paths the way `loadAtlas` did. If it only returns atlases that are already loaded, the dyno packs must be loaded before these widgets are built.

The same pass touches the other files. `DynoLegend` also changes its legend background from `ShaderImage` to `ImageWidget` on the nine-patch. That widget is added with `addActor` and `setFillParent`, so I need to confirm `ImageWidget` accepts a patch and stretches it the same way. The psi colour switch in `DynoLegend` still compares `value > maxBoost`, so a value equal to the limit stays in the normal colour. `UiButtons.createFilterButton` moves its Common.pack lookup to `getAtlas` too. Imports in each file have to follow the rename. Any call sites I don't edit here still need a sweep before the old names can go.

Tests should show that each panel builds without error once the atlases are available. `DynoTestPanel3`'s save button should start disabled. The font and accent colours should equal the expected `Colors` values, for example `color5CABD7` for HP and `colorFDCF52` for torque. A quick visual check of the dyno screen and the legend background would catch any asset-lookup or scaling difference.